The detail screen for the easy schedule (and several other screens) no longer matches the shared base screen classes. The base now exposes the presenter through a single overridable accessor typed to the plain, non-generic BasePresenter, but many screens still override an abstract `presenter` property, and one already uses a different generic signature. The midnight "Ngủ" section also sets its time-visibility flag under a name the section model no longer uses. The app should build again with one consistent presenter hook, so every screen's presenter is still started and stopped with the screen, and the midnight entry still shows its time.

Right now DetailEasyScheduleFragment declares `@Inject override lateinit var presenter: EasyScheduleContract.EasySchedulePresenter`, which only works while the base class has an abstract `presenter` property. BaseActivity is moving to `abstract fun getPresenter(): BasePresenter?` and now calls `getPresenter()?.start(this)` and `getPresenter()?.stop()`. BasePresenterFragment probably moves the same way, though I still need to check how it calls the hook. OverviewFragment already has a `getPresenter()` override returning `BasePresenter<*>`, so the project currently mixes two contracts. That mix is why these screens stop compiling.

My plan is to make every screen follow one pattern. The screen keeps a non-override `@Inject lateinit var presenter` with its concrete contract type, so its own code can still call contract methods directly. Next to it goes `override fun getPresenter(): BasePresenter = presenter`. The other route would be to keep the abstract property in the base. I prefer the function because it lets the return type be the plain BasePresenter while the field keeps its specific type. It also removes the generic `BasePresenter<BaseView>` variance trouble.

Because every screen has to follow, I also need to change EasyScheduleFragment, HomeFragment, MyCornerTabFragment, RecentScheduleFragment, ScheduleActivity, InviteCodeActivity and AffliateActivity. AffliateActivity only needs its inferred return type made explicit. OverviewFragment drops the `<*>`.

In this file, the midnight section is built in three places. Each one assigns `sectionMidNight.visibleTime = true`, and the section model's accessor is now `isVisibleTime`, so all three assignments have to change. Nothing else in how the midnight section is filled changes: the "00:00" fallback, the note, the type and the name stay as they are.

There is one edge case. `getPresenter()` reads a lateinit field, so calling it before injection throws. BaseActivity injects before it starts the presenter, but I need to confirm that the fragment base injects before it calls `getPresenter()`. A test should check three things. First, the injected presenter gets `start` with the fragment as its view after injection. Second, it gets `stop` on teardown. Third, the midnight section is always built with its time visible.